Several Robolectric test classes each keep their own private copy of the same helpers: one that searches a view tree for a WebView, and one that measures and lays out a RecyclerView so its rows exist. The copies are slowly drifting apart. These helpers should live in one shared place so the tests stay consistent and new tests can reuse them.

SettingsTest has a private findWebView that recurses through ViewGroup children with as-casts and returns the first WebView it finds. PointsTest has an equivalent written as a when expression. PointsTest, ScheduleTest and MissionsTest each measure a list at 1080 wide with EXACTLY specs and lay it out, at heights of 1800, 2000 and 6000. I'll move both helpers into the AppStart companion object, next to idle, shown and dialogMessage, which the tests already import.

The layout helper gets a height parameter defaulting to 2000, because MissionsTest needs 6000 to reach rows far down its list. PointsTest moves from 1800 to the default. That still has to be checked: the lookup should still find the scrolled-to holder. In SettingsTest, the View, ViewGroup and WebView imports exist only for the private helper, so they go, replaced by an import of findWebView. MissionsTest can also read its dialog text through dialogMessage. The existing tests are what pins this down.